The selection text helpers in WidgetUtils still take EditorValue and return AnnotatedText. The rest of the codebase is moving to TextValue for text and KeyContext for the editor state that carries text plus selection. Because of the mismatch, callers have to convert between types or cannot call the helpers at all. The helpers should accept and return the same types as everything around them.

The three helpers getSelectedText, getTextAfterSelection and getTextBeforeSelection read value.text and value.selection. The selection is packed into a long and may be reversed, so getSelectedText orders its ends with TextRanges.min and max and then slices with subSequence. getTextAfterSelection clamps the end to text.length() and has an overflow check on maxChars. The logic itself is fine. The problem is the signatures: they name EditorValue and AnnotatedText while neighbouring code, such as the dispatch function comparing range.text and the drag handling reading selectionManager.getText(), now works with TextValue. I will change only the parameter to KeyContext and the local and return types to TextValue, and leave the arithmetic alone.

This only compiles if KeyContext exposes text and selection fields, and if TextValue has subSequence returning TextValue and a text field with length(). I still need to confirm both. Every caller of these helpers has to pass a KeyContext now, and I should search for remaining uses of EditorValue. Tests should pin reversed selections, maxChars running past either end of the text, and a very large maxChars where the overflow guard applies.